When clip results from the camera are merged into the browser's clip cache, the merge mode is chosen from the clip's active state rather than whether it is local. Clips can then be merged the wrong way and the device view shows an inaccurate list. The merge should follow the clip's local/remote nature.

BrowserFragment merges clip results into the clip cache in two places. In the clip-set branch, the first clip's flag decides the merge mode for the whole set, and an empty set skips both the merge and the redraw. In the single-clip branch, that clip's flag decides it. Both call mergeClips with isActive(). Whether a clip is active has nothing to do with the distinction the merge needs, which is whether it is a local clip or one on the device. I switch both call sites to isLocal() and leave the rest alone: the empty-set guard, the first-clip rule, and the showDevice refresh afterward.

I should still check what mergeClips' boolean parameter means inside the cache, to be sure it really expects the local flag. I should also look for other callers that pass isActive(). A test should merge a local clip that is inactive, and a device clip that is active, and check that the cache ends up with the matching contents in both branches.